Across the activity classes, the method that sends the logout request is called onInit. The callback that handles every SOAP response is called logSoapResult, as if it only logged. The tag attached to logout requests is CANCEL_TAG. None of these names says what the code does, so anyone reading a screen's menu handler or response dispatch is misled about what happens when the user presses logout. I want the logout request, its tag and the response callback named for what they really are, with no change in behaviour.

In this activity, menu option 3 calls onInit. That method builds the logout XML, shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The response comes back through logSoapResult, which dispatches on the tag. That covers SOAP_TAG_TENOR, the bill detail parsing and the CANCEL_TAG branch that finishes logout. clearSoapTask also checks CANCEL_TAG to show its "XML Canceled" toast. The behaviour is fine; the names are not. onInit reads like a lifecycle hook, logSoapResult reads like a side-effect logger, and CANCEL_TAG suggests cancelling a transaction rather than logging out.

I'm renaming all three: onInit to sendLogout, logSoapResult to onSoapResult, and CANCEL_TAG to LOGOUT_TAG. I'm not adding wrappers or aliases. Both methods are overrides, so the base classes (BaseActivity, and probably WebPageActivity) and RequestCodes have to change in the same step, and every subclass has to follow. The @Override annotations help here: a subclass that keeps an old name fails to compile, as long as the base no longer declares it. I still need to search for subclasses that override without the annotation, since those would silently stop being called. Comments that mention the old callback or tag name need updating too. The toast text stays "XML Canceled". The missing break after case 3 in some other screens is outside this rename and I'm leaving it alone.

The tag is used both when starting the request and when matching the response, so the start call and both checks must use the same constant. A test should press option 3 and check three things: the request goes out under the logout tag, onSoapResult receives a non-empty response and reaches the logout branch, and clearSoapTask with that tag still shows the toast.